Inventory uploads can lose data or stop short of finishing. When a chunk that was already sent appears again later in the text, for example after many identical rows, the later copies are silently dropped. When the remaining text is exactly one chunk long, it goes out as an ordinary chunk, so the final-chunk handling never runs. Separately, the backup name for result.txt uses the 12-hour clock with unpadded minutes and seconds, so different times can produce the same name. Every row should arrive exactly once, the end of an upload should always be handled, and backup names should not collide.

Both upload loops in HttpWorker work the same way. They send the text in chunks of `s` while `text.length() >= s`. Anything shorter goes to the other branch, which I take to be the final-chunk path. When the server answers "ok", the code advances with `text.replace(text.substring(0, temp), "")`. That removes every occurrence of the sent chunk, not just the leading one. If many rows are identical, the second chunk can match the first character for character, and it vanishes without ever being sent.

The fix for dropping is to cut only the prefix, with `text = text.substring(temp)`. That is exactly what "advance past what was sent" means. The boundary problem comes from the `>=` test. When the remainder is exactly `s` long, it is sent as a regular chunk, the text becomes empty, and the loop exits without reaching the final-chunk branch. Changing the test to `text.length() > s` sends a remainder of exactly `s` through that branch. Lengths above `s` still chunk as before, and shorter ones still reach the else branch. Both loops need the same two edits. The retry behaviour and the early exit on a reply other than "ok" stay as they are.

The backup name built from `calendar` uses `Calendar.HOUR`, and minute and second are not padded. So 14:05:09 becomes "259", and names can collide. I switch to `HOUR_OF_DAY` and `String.format("%02d", ...)` for minute and second, which gives "140509". I keep the hour unpadded so the format stays close to what exists. DocumentEditActivity builds document numbers the same way and gets the same correction so the two stay consistent.

The test should build inventory where many rows repeat, so consecutive chunks are identical. Its total length, including the end mark, should be an exact multiple of 1200, giving three full chunks. It should then assert that the uploaded content equals the expected text. That covers both the duplicate-chunk loss and the exact-boundary case in one run. Checking the padded timestamp format would also be worthwhile.